In the flow counts reply table, selecting the first row in either the fixed (label) table or the data table does not select the matching row in the other table. Every other row stays in step. The first row should be mirrored like the rest, so users can see which labels go with which data.

TableListSelectionListener copies the selected row from the fixed table to the dynamic table and back. It only does so when getSelectedRow() is greater than 0. That guard is meant to skip the -1 that an empty selection reports, but it also skips row 0. So if the user clicks row 0, the other table keeps whatever it had before, such as row 1. The Javadoc even records this as intended: "Row 0 and the -1 of an empty selection are not copied across." It seems to have been an off-by-one that was then written into the comment.

My fix is to change both guards to >= 0 and reword the comment so that only -1 is excluded. The ping-pong between the tables still settles, because setting the same row again fires no further change. The delays controller has the same listener shape and gets the same fix. A test should select row 1 in the fixed table, then row 0, and assert that the dynamic table's selected row is 0.